The upload task for unsent items, along with several activities and the lookup-data downloader, looks up its dialog and screen views through a resource class called `R.id_2`. That is not where the project's layout view ids are normally generated, so these references probably do not resolve against the current resources. The app then fails to build, or the progress dialog's message, image and buttons cannot be found. Every view lookup should use the ordinary generated id class, so that the upload progress dialog and the affected screens build and behave as their layouts define.

In this upload class, every view reference goes through `R.id_2`. The progress dialog built from `R.layout.custom_dialog_progress` finds `ld_progress_message`, `ld_btn_yes`, `ld_btn_continue`, `ld_btn_neutral` and `ld_img_view` that way. The listeners for cancel, continue and export are registered with `dialog.setListener` under the same ids. `setProgressDialogText` and the communication-error path also use `R.id_2` to reach the message text and the neutral button on `AbstractActivity.uploadProgressFancyDialog`. Why the code uses a class named `id_2` is unclear. The standard Android build generates view ids into `R.id`, and the layout ids these lookups name are ordinary layout ids. So the references probably point at something the resource compiler does not produce, which breaks compilation. Or, if the class does exist somewhere, the values may not match the inflated views.

The fix is to use `R.id` everywhere. I could add an alias class or a shim that maps `id_2` onto `R.id`, but that would keep an odd indirection alive across the codebase and hide the problem. `R.id` is what the layouts already declare and what the rest of Android expects, so a plain rename of the qualifier is correct. The id names stay the same: `ld_btn_neutral` stays `ld_btn_neutral`, and so on. Only the enclosing class changes, so no layout file needs to change.

Behaviour has to stay exactly as it is once the ids resolve. The cancel button is still relabelled `R.string.cancel` and made visible. The continue button gets `R.string.continue1`, and the neutral button gets `R.string.Expor_Que_Data`. Glide still loads the loader GIF into the image view using the application context. When `continuedWithQue` is null, cancel still resets items through its own listener. Otherwise the continue button becomes visible and gets its own listener. The communication-error branch still sets the text to `COMM_ERR` and shows the neutral button only when the dialog exists and is showing. The message view still gets `setMaxLines(2)`. I am touching none of that logic, only the qualifier on each id.

The same pattern appears outside this file. `DownloadLookupDataFromURLs` inflates the same progress layout and uses `R.id_2` for its message, image and cancel button. `CompleteJobActivity` uses it for its booking buttons, calendar grid, signature, NPS and data-consent layouts, and photo grid. `CustomerServeyActivityAdv` uses it for its survey fields and send-method views. All of these need the same treatment in the same pass. Otherwise the build still fails in whichever file is left behind. I also need to search the whole project for any remaining `R.id_2` usage, including setListener-style helpers and fragments. Once nothing refers to it, I should check whether any declaration of `id_2` exists that can be dropped.

There are a few edge cases. Some ids could exist only under `id_2` and not in any layout, so after the rename every name must resolve against an actual layout `@+id` declaration. A compile will catch missing ones. Ids shared across layouts, such as `ld_btn_yes` used by both the uploader and the downloader, are fine, because `findViewById` is called on the specific inflated view or dialog.

For verification, the project must compile cleanly with no `id_2` references left. An instrumented or Robolectric test should inflate `custom_dialog_progress` and assert that each `ld_*` id returns a non-null view of the expected type. The test should then drive the upload failure path and confirm three things: the message text contains the uploading prefix plus the error, the cancel and export buttons carry their labels, and clicking the registered listeners reaches the expected handlers.